The local news push continuation no longer fits the code around it. It still calls push-task members and a config method in forms that the current push task and config model probably no longer offer. It reads stored history strings as if they could never be null, and it decodes saved push results with a type helper taken from an unrelated utility package. The continuation needs to build again and keep its behaviour. A missing notification still has to end the task, and saved local push history still has to read back as a list of PushResult.

Today the continuation builds a notification, and if it is null it ends the task through PushNotifyTask.handleNotificationFailed and returns. Otherwise it trims notifications, shows the new one, and schedules shortcut removal when config.isMessageStyle() is true. It then calls task.localPush.afterPushToDo. When it rebuilds the show history, it reads each slot up to arrayIndex from KeyValueStore, skips empty strings, and parses each with Gson using ActivityLinkSpan().type, which is imported from app.util2. Several of these references probably no longer match the APIs they call. The task object probably now exposes its pusher as sender, and ending a show goes through finishShow. Message style probably now lives on the model package as an isMessageStyle extension property. KeyValueStore.getString probably returns a nullable string.

I want the smallest change that gets each call site compiling again. I'll switch to finishShow and task.sender, and import the isMessageStyle property. I'll add orEmpty() to the history read so a null from the store becomes an empty string, which the TextUtils.isEmpty check already skips, so null and empty slots are treated the same. For the Gson type, I'll import PushResultTypeToken from this package under the existing local name ActivityLinkSpan. That keeps the parsing line as it is and drops the ActivityLinkSpan import from app.util2. Why the local name is ActivityLinkSpan is unclear, so I leave it alone here rather than widen the change.

I still need to confirm that finishShow really ends the task with nothing shown or recorded, since the comment above the null check says exactly that. A test should feed a null notification and check that nothing is shown and no history is added. It should also store a history slot that is missing or empty and check that it is skipped. Finally, it should check that a stored PushResult JSON round-trips through the new type token.